The schedule-add save path computes the month offsets for rebuilding the calendar with raw `get(1)` and `get(2)` calls on the Gregorian calendar. A reader has to know that these are YEAR and zero-based MONTH, and the comment leans on the same magic numbers. The fields should be named so the offset arithmetic reads plainly, with no change in behavior.

In the save branch of `ScheduleAddListener`, the day lists are cleared first. Then `yearOffset` is computed as `currentYear` minus `gregorianCalendar.get(1)`, and `monthOffset` as `currentMonth` minus `get(2) + 1`. Both values go to `CalendarBuilder.build`. The numbers are correct, but they depend on the reader remembering that field 1 is YEAR and field 2 is the zero-based MONTH. The comment repeats "get(2)", so it explains nothing. I'll use `Calendar.YEAR` and `Calendar.MONTH`, import `java.util.Calendar`, and rewrite the comment in terms of MONTH.

These constants have the values 1 and 2, so the offsets stay exactly the same, including the +1 correction and the April 2024 example giving 0 and 1. I'm not adding a helper for the offset math. The same literal-field pattern appears in the delete-confirm, month-picker and schedule-dialog listeners, and I'm giving each of them the same constant substitution so the call sites stay consistent. A test should fix the offsets for a known calendar date and checked values of `currentYear` and `currentMonth`, and confirm they match before and after the change.